The row presenters override leanback's RowPresenter through short, meaningless member names such as i, p, c and b, and the card row rounds its details frame through an opaque helper. This makes the code hard to read and fragile against library changes. The presenters should use the real leanback API names, and the rounded-corner clipping of the details frame should be expressed directly in readable code.

Today CardRowPresenter overrides `i(parent)` to build its row view holder. It checks the `c` field to decide whether to clear the details frame's foreground on API M and above. It rounds the frame's corners by calling `z0_2.a(dimension, detailsFrame)` with the leanback `lb_rounded_rect_corner_radius` dimension. None of those names says what it does. The base OverviewRowPresenter and the sibling presenters are being moved to the documented RowPresenter members at the same time: `createRowViewHolder`, `onBindRowViewHolder`, `selectEffectEnabled`, `headerPresenter`. So this class has to follow, or its override stops matching anything.

I rename the override to `createRowViewHolder` and read `selectEffectEnabled` in place of `c`. For the corners, I could hunt down a named equivalent of the `z0_2` helper. It is simpler to set a `ViewOutlineProvider` on the detail frame that draws a round rect over the view's full width and height, using the pixel dimension as the radius, and to enable `clipToOutline`. Then the `z0_2` import can go. The outline is computed from the view's current size, so it should track layout changes, though that deserves a check. A test should confirm the details frame clips with the expected corner radius and that the foreground is cleared only when the select effect is off.